Render-time and output reporting for chat and code requests is not thread-safe. Render events come in on one thread while the wait-for-last-render loop, the readers and the reset run on others. A reader can find an entry present and then hit a null when a reset removes it in between, or read half-updated values. Every update, read and reset of the per-request dotting state should behave as one atomic step, and the waiting loop should still see updates made by other threads. Reported metrics must not be torn and nothing should throw.

Right now the service keeps per-request chat state in `requestInfoMap`. `updateChatFirstRenderTime`, `updateChatLastRenderTime`, `updateChatRenderOutput` and `updateInlineChatRenderOutput` write entries in it. `getFirstRenderTime`, `getLastRenderTime`, `getModelOutput`, `getOutputLines` and `getTotalCodeCharacters` read them, and `resetDottingInfo` clears them. For code requests, as the comments say, the first and last render times live in a shared field instead, and reset clears both. None of these methods is synchronized. Every reader follows the same pattern: `containsKey(requestId)`, then `get(requestId)`, then a getter call. The wait loop before `getFirstRenderTime` does the same check inline on each pass and then sleeps, up to `MAX_WAIT_TIME_COUNT` times.

The trouble is that these calls come from different threads. Render messages arrive from the UI side while reporting code waits and reads. A `resetDottingInfo(true, id)` that lands between `containsKey` and `get` makes `get` return null, and the getter then throws. The entry objects are also changed field by field. `updateChatRenderOutput` sets several values from one message, so a reader can see some of them new and some old. If the map is a plain `HashMap`, which is probably the case, concurrent structural changes can also corrupt it. The shared code-request fields have the same visibility problem.

I'll mark every update, getter and `resetDottingInfo` as `synchronized` on the instance. One monitor then covers the check-then-get, the multi-field entry updates and the shared fields, and it also gives the visibility guarantees the polling reader needs. Swapping in a `ConcurrentHashMap` alone would not help. It makes single map operations safe, but the containsKey/get pair stays non-atomic, and the mutations inside the entry objects stay unguarded. Collapsing each getter into a single `get` plus null check would fix the null risk but not the torn multi-field reads. A lock per requestId is more complex than this low-traffic bookkeeping needs.

The wait loop must not be synchronized itself. It sleeps between polls, and holding the monitor while sleeping would block the very update methods it is waiting on, so it could never succeed before timing out. Instead, its inline condition becomes a call to `getLastRenderTime(true, requestId)`. Each poll then takes and releases the lock briefly, and the sleep happens outside it. That call returns 0 when the entry is missing or its last render time is unset. This matches the old "not present or zero" condition exactly, so the loop's exit behaviour is unchanged.

Some edge cases need checking. A reset during the wait just makes the getter return 0, and the loop keeps going until its count runs out, which is the same as today. The defaults stay as they are, including "0" from `getOutputLines` for a missing entry. The lock is the subclass instance, so I still need to look at the concrete subclasses. Any code there that touches `requestInfoMap` or the shared time fields directly, or that synchronizes on `this` for other long-running work, would either escape this protection or contend with it. Callers that make several getter calls in a row can still see state change between calls. That is acceptable for metrics, but worth keeping in mind when reviewing `dottingStop`-style callers.

A test should run reset and the chat updates on some threads while others call the getters in a loop, and assert that no exception is thrown. It should also confirm that the wait loop exits soon after another thread sets a non-zero last render time, and is not held up until its bound. Finally, it should check that an update issued while the wait loop is polling still completes, which proves the waiter does not hold the lock across its sleep.